In UnlockViewModel, the card-summing logic uses the implicit `it` and a vague `it1` inside nested lambdas. This makes it hard to tell which value is the card's left amount and which is the gift amount. Make the two values clearly identifiable so readers can follow the total and frozen sums. The calculations themselves must not change.

The loop over cards adds each card's left_amount plus gift_amount to totalAmount. When the card's status is "1", it adds the same sum to frozenAmount. Both amounts come from nested safe-call `let` chains, so a card adds nothing unless both values convert to a Double. Inside those chains the values are called `it` and `it1`. Nothing in those names says which is which, and the comment above explains the null rule, but the code itself does not read clearly.

I'll give the lambda parameters explicit names, leftAmount and giftAmount, in both the total block and the frozen block. That way the two blocks stay parallel. I'm keeping the nested `let` structure and the PriceUtils.add calls as they are. Reshaping the null handling could quietly change behaviour when only one of the two amounts is null, and this is a readability fix only. A test should confirm the existing totals still hold. Left 100 with gift 20 should add 120 to the total, and also to the frozen sum when the status is "1". A card with either amount null should add nothing.